The thumbnail list held by the thumbnail adapter is not typed by element, so every read from it needs a cast to ThumbnailModel. A wrong element type only shows up as a crash at runtime. The list should carry its element type so reads need no casts and mistakes fail at compile time.

Right now ThumbnailDeleteConfirmListener reads the didianId by casting thumbnails.get(position) to ThumbnailModel. ThumbnailClickListener and the bind code in ThumbnailAdapter do the same for didianId and url. The cause is probably the declaration of thumbnails in ThumbnailAdapter, which is likely a raw or Object-typed list. Every consumer repeats the cast, and a wrong element would only fail as a ClassCastException at runtime. I could keep the casts, but that leaves the compiler blind to the element type. Typing the list once fixes every reader. After that, the casts here become redundant and the ThumbnailModel import goes unused, so both go.

Other work still needs doing. I have to parameterize the field and check whatever fills or hands over the list, probably the adapter's constructor or setter and its callers, so they supply a typed list. The delete path has to keep its order: it reads didianId before removeThumbnail, because the removal shifts positions. A test should pin down that confirming a delete reports to onPageLoaded, with code 0, the didianId of the item at that position before it is removed.